Some background jobs are never registered with the job manager's factory map. These are the content-event flush, push details, and the social-profile link fetches, both single and batch. When any of them is enqueued or restored from persistence, the manager has no factory to rebuild it, so the work never runs. All four need to be constructible so that event flushing, push details, and profile link fetching work again.

The factory map in JobManagerFactories pairs job keys with Job.Factory instances. Right now its last entry is PostUploadJob, whose factory pulls its use cases from Koin through KoinJavaComponent.get. ContentEventFlushJob, PushDetailsJob, LinkSocialProfileFetchJob and LinkSocialProfileBatchFetchJob have no entries. A persisted or newly enqueued job with one of those keys therefore can't be rebuilt. I'll add all four keys and the matching imports.

The flush job needs more care than the others. It has to use the same dispatcher single that eventsModule hands to ContentEventReporter, because a second dispatcher would split the event buffer. So I won't construct its factory directly. Instead I'll wrap it in a Job.Factory lambda that resolves ContentEventFlushJob.Factory from Koin at create time, in the same lazy style as the post-upload entry. That keeps Koin from being touched when the map is built. The other three seem to take no injected dependencies, so plain Factory() instances probably do. eventsModule is being updated for the renamed clock-skew, account-id and network-type parameters in the same pass, and I still need to confirm that it registers ContentEventFlushJob.Factory. A test should check that each new key is in the map and that the flush factory resolves the same dispatcher instance the reporter gets.